When a passport verification file arrives by push notification, the applicant's date of birth, gender and qualification are never stored. The officer's details tab then shows these fields empty. Files received through the push should carry these three details, just as the other applicant fields do.

In the FirebaseMessagingService handler, each passport object from the payload is copied field by field into a Passport. It sets name, address, parent, formatted date and so on. Then it calls setPass_parent a second time, which is redundant, and it never reads pass_dob, pass_gender or pass_qualification. That explains the gap. The duplicated line looks like a copy slip where these setters were meant to go. I'll replace it with the three missing setters, each using getString with the key that matches its setter, in the same style as the neighbouring calls.

getString throws if a key is absent. So pushes whose payload lacks these keys now fail the same way a missing pass_parent would. The backend stub data probably needs to include them. The Passport model and the details layout probably already have the matching fields and views, but that still needs a look. A test should open a pushed file and assert that the dob, gender and qualification views show the pushed values.